The access-requests view model still calls the SDK's extension helpers in the old Java-facing style. It uses the static holder objects Texts and AccessRequests, and it calls the base-class getter getEntities(). The SDK extensions are being reshaped into idiomatic Kotlin extension properties and functions, and these holder-style entry points are going away. That would leave this class unable to compile. The view model needs to use the new Kotlin forms for the screen title names, for cloning requests and attributes, and for the entity stream. Its behaviour must stay exactly the same.

Right now the title mapping builds its string from Texts.getJavaName on either AccessRequestType.REQUESTS_FOR_APPROVAL or MY_REQUEST, depending on isRequestForApproval. The two deepCopy overrides go through AccessRequests.getClone, and the accessRequests field is set from getEntities() at construction. These all depend on the holder-object style that the SDK extensions are dropping. The other screens in this migration, such as the sharing permission selector and the permission list view holder, are switching from Texts.getJavaName to the javaName extension property in the same way. So the cause here is simply the API reshape, and there is no logic defect.

I will switch to the receiver-style calls. The titles become AccessRequestType.X.javaName, the entity copy becomes (this as AccessRequest).getClone(), and the attributes copy becomes this.getClone(). I will import getClone and javaName from the extensions package and drop the Texts and AccessRequests imports. For the field, I assume the base class now exposes entities as a property, so I use that. I still need to confirm that the base view model really changed getEntities to a property, and that both getClone overloads exist as extensions on AccessRequest and AccessRequestAttributes. I could keep thin wrappers around the old objects instead, but that would only delay the migration. I don't want this file to be the one place still holding those names.

Edge cases. The cast to AccessRequest stays as it is, so a non-AccessRequest abstract entity still throws ClassCastException, as the doc comment says. The "as String" casts on javaName stay too; whether javaName is nullable needs a check. A test should check that the title LiveData posts the same names for both request types. It should also check that deepCopy returns an equal object that is not the same instance, for both an entity and its attributes. Finally, it should check that accessRequests is non-null right after construction.